The Android side of the native video player plugin has Robolectric tests for only a narrow slice of its host API: creating the player, opening media, resize mode and dispose. Much else reaches Dart only through the bridge and has no coverage. That includes playback event ordering, fullscreen toggling, screen brightness, the disk cache, duration probing, snapshots, the platform view, the orientation channel and Cast session handover. Regressions in any of these would go unnoticed until someone tries them on a device. I want tests in the existing player test class that cover each of these behaviours end to end through the host API.

The test class already sets up a Flutter engine, an activity, the plugin instance and a `host` that implements the Pigeon host API. It also records the events sent to Dart in `events` and fullscreen requests in `fullscreen`, and it has helpers: `args`, `url`, `idleUntil` and `errorCode`. The one existing lifecycle test creates the player, checks `resizeMode`, disposes it and confirms `nativePlayer` is null. No other method on the host gets exercised, even though those methods carry most of the behaviour Dart depends on.

I'll add one focused test per feature and reuse the existing fixtures rather than build new scaffolding. For events, I open the local wav and idle until a CAST_STATE event and a BUFFERED event with a positive value have arrived. Then I assert that BUFFERING is the first event kind and that the initial cast state is NOT_CONNECTED. Fullscreen goes through `setWindowFullscreen(true)`, and after idling the main looper it should appear once in `fullscreen`.

Brightness has clear edges. An out-of-range value like 1.7 should read back as 1.0. A normal value should land on the window's `screenBrightness`. Dispose should restore -1, which means "follow the system". For the cache, I configure a directory under the activity's cache dir. Then I check an entry's state before precache and after it, require a size of at least 32044 bytes, and check that removal clears the entry and clearing the directory brings the size back to 0.

Duration probing and snapshots depend on MediaMetadataRetriever, which does nothing useful under Robolectric unless data is registered. So I register metadata and a frame through ShadowMediaMetadataRetriever, keyed by the same URL via `DataSource.toDataSource`. The probe should return 2000 for the known URL and null for an unknown one, not throw. The snapshot test first pins the NO_MEDIA error before anything is opened. After opening, it decodes the returned bytes with `PigeonMessageCodec.codec` into SnapshotData and checks that the image bytes are not empty.

The platform view test creates a view through `platformViewsController` under the registered view type. It asserts that the view is a PlayerView bound to `nativePlayer`. For orientation I talk to the Pigeon channel directly with StandardMessageCodec, the way Dart would. The test sends 0 and expects `[true]` as the reply and 0 as the activity's requested orientation. That also pins the channel name and the reply envelope.

Cast is the riskiest part. The test waits for `castContext`, then checks that `showCastPicker` opens a MediaRouteChooserDialog. It starts a session with a constructed CastDevice and asserts that `activePlayer` switches to `castPlayer`. After `stopCasting` it should switch back to `nativePlayer`. The full CAST_STATE sequence from NOT_CONNECTED through CONNECTING, CONNECTED and DISCONNECTING back to NOT_CONNECTED has to match exactly. The device name "Living room" should ride along on the CONNECTED event. Whether the Cast shadows support a synchronous `startSession` like this still needs a look when the test runs. No production code needs to change, only new tests and imports in the test file.